The paging flag in the news list screen is spelled `isIdel`, a typo for "idle". It is the field that gates footer-click paging. The misspelling makes the code harder to read and search, and it hides what the flag means, which is that no page request is in flight. I want it spelled correctly everywhere it is used. This is part of a wider pass that fixes misspelled and unclear identifiers across the app, so the naming should end up consistent with the product list screen. Behaviour must not change.

In NewsActivity a private boolean `isIdel` records whether a page request is running. It starts false. The `loadOrHistoryData` callback clears it as it begins handling a response and sets it back to true at the end, just before `onRefreshComplete` and `dismissFooterView`. The footer-click handler only loads the next page when `totalnum > 0`, the adapter count is below `totalnum`, `hasMore` is true and the flag is true. After it starts a load it clears the flag again. The refresh path also clears it. The only thing wrong is the name. ProductCenterActivity has the same misspelled field, so I am correcting both to `isIdle` and keeping the two screens aligned.

The field is private, so the rename stays inside this class. I rename the declaration and every read and write together: the declaration, the two assignments in the callback, the condition and assignment in the footer handler, and the one in refresh. Missing any of them would fail to compile, which is a guard in itself. I leave every initial value, assignment order and condition as it is. The existing doc comment already describes the field's purpose, so it needs no edit. No test can tell the two names apart. A test worth keeping would check that a footer click while a request is in flight does not start a second page load, and that one does start after the callback completes.